On the sticker details screen, when an icon's small image or its big preview image fails to load, the loading spinner keeps spinning forever over that icon. The icon has already been made unclickable, so the user is left with an endless spinner that will never resolve. A failed load should stop the spinner and hide it, so the screen no longer pretends it is still loading.

In bindIcon, the holder loads the small icon with ImageLoader and preloads the big image, each with a RequestListener. Both onLoadFailed callbacks only call iconView.setClickable(false) and return false. Below them, the spinner is shown whenever loadedFlags lacks FLAG_SMALL_ICON_LOADED or FLAG_BIG_ICON_LOADED. Probably the success paths stop spinAnimator and hide loadingView once both flags are set. A failure never sets its flag, so that point is never reached and the spinner spins forever.

I plan to end spinAnimator and set loadingView to INVISIBLE directly inside each onLoadFailed. I prefer this to setting a "loaded" flag on failure, because that flag would leak into later binds of the recycled holder and skip the spinner wrongly. Either failure alone is enough to stop it, and ending an animator that is already ended is harmless if both fail. I'll update the comments to say the spinner stops on failure. For a test, I'll open the details screen for a theme whose img and bigImg cannot be found. Since clickable becoming false marks the failure, I'll wait until the icon is unclickable, idling the main looper while the loads fail on Glide's threads, then assert the spinner is INVISIBLE.